The location onboarding welcome screen calls members under names that do not match the APIs they belong to. The affected calls are the trip selection factory, the binding's root view, and the next button's all-caps setting. The screen should use the proper, readable API names, so that it compiles against the current classes and is easier to maintain.

LocationWelcomeFragment currently reaches TripSelectionFragment through Companion.newInstance(). It returns the inflated view through binding.u(), and it calls nextButton.I(true) when the pager is set up. u and I say nothing about what they do. In context they clearly mean getting the binding's root view and turning on support all-caps on the button. The same clean-up is under way in the sibling fragments, which are moving to popBackStack, animateCamera and onPageScrollStateChanged. I want this screen consistent with them.

So I switch to getRoot() and setSupportAllCaps(true), and I reach the trip selection factory through companion.newInstance(). That lowercase accessor probably matches how TripSelectionFragment now exposes its factory. I still need to check that field exists there. Behaviour must not change. The null check on binding stays, the floatrContainer replacement keeps its tag string, and the pager and indicator wiring is untouched. A test should confirm that onCreateView returns the inflated root and that tapping next still puts the trip selection fragment into floatrContainer.